In the courier home screen's goods dialog, tapping a category immediately overwrites the chosen goods, even if the user then closes the dialog without confirming. The value list already waits for confirm, so the two lists behave inconsistently and a cancelled choice leaks into the order. Also, after the form is reset, the weight counter in the dialog still shows the old number, and the dialogs are not dismissed or released when the fragment's view is destroyed. The category should only take effect on confirm, the counter should match the reset weight, and dialogs should not outlive the view.

Right now the category adapter's click handler sets the select flag on every item in goods_list and also assigns selectedGoods = bean on the spot, which its own comment admits is unlike the value list. Closing the dialog without confirming leaves selectedGoods changed. The fix is to drop that assignment and leave selectedGoods to the confirm path. The catch is that tv_remove and tv_add currently guard on selectedGoods == null before adjusting goodWeight. Once a tap no longer sets selectedGoods, the first visit to the dialog would always show "请选择物品品类" even after a category is highlighted. So those guards have to look at the in-dialog flags instead. I'll add a small static hasSelectedGoods helper that scans goods_list for isSelect(). I'm not adding another pending field, because the flags already are the pending state. I should check that the confirm handler really reads the selected flag to set selectedGoods; it probably does, since the value list works that way.

The reset routine sets goodWeight = 1 and clears selectedGoods and the name text. The dialog is kept and reused, though, so its tv_num still shows the old weight. When goodsDialog exists I'll look up tv_num and set it to String.valueOf(goodWeight), with a null check on the view. Whether the reset should also clear the select flags in goods_list is worth a look.

In onDestroyView only instance is nulled. The goods, time and remark dialogs can stay showing against a dead view and keep it referenced. I'll call the existing dismiss helpers, null all three fields, and then call super.

Tests should pin down four things. A category tap followed by a cancel leaves selectedGoods unchanged. The plus and minus buttons work once a category is highlighted but before confirm. tv_num reads 1 after a reset. All three dialogs are gone and null after onDestroyView.